The main screen crashes in a few situations. On a phone with no app store, tapping the rate option that should open the store page throws and takes the app down. When the user accepts the agreement after the screen has started and then returns to it, the full-screen video turn can crash because the ad client was never made. Share callbacks that arrive after the screen is gone also crash. I want all three to pass quietly. Without a store the feature stays locked, the video simply does not show that time, and late share results are ignored.

Right now the rate action in MainNewActivity builds a market:// ACTION_VIEW intent and calls startActivity with no guard. Then it saves the rating flag with SPUtils.savePinFen. If nothing handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception around the start and return at once, so savePinFen never runs. The comment there says the feature unlocks once the market is launched, and without a store nothing is launched, so the feature stays locked. MainActivity has the same store intent and needs the same guard, worded for its module.

The ad problem comes from timing. In onCreate, SevenUtils.showXieyi opens the agreement dialog before the check on getXieyi, isEndDay and isBaiduAdShow, and mTTAdNative and adSlot are only made when that check passes. onResume checks the same three-way condition again. If the user accepts the agreement after onCreate has run, the condition is true in onResume while mTTAdNative is still null, so the num % 4 == 3 branch calls loadFullScreenVideoAd on null. I could create the ad client lazily in onResume instead. That would move SDK setup to a new place in the startup flow, so I would rather add a null check on that branch and let the video start from the next launch. The comment in onCreate has to change too, because it currently says the two conditions must stay in step, and they cannot. One thing needs a look: because the guard sits in an else-if, a null mTTAdNative makes the code fall through to whatever branch follows. I need to confirm that a fall-through there is harmless.

The share listener holds the activity through mActivity and calls mActivity.get() in onResult, onError and onCancel. It passes that result to SPUtils.saveShare and probably to toasts as well. mActivity is probably a weak reference. If the share flow returns after the screen has been destroyed, get() gives null and these calls probably fail. I will return early from each callback when get() is null. That also means a cancel that arrives late does not save the share flag, which fits: the screen that asked for the share no longer exists. MainActivity's listener gets the same early returns.

Other crash fixes belong with this one, though they touch different code. BaseFragment should create its ad client once the fragment has an activity, not when the field is initialised. It should also check getActivity() before posting back to the UI thread. DetectFaceActivity needs its own fixes to its frame gate and its background thread.

A test should cover three cases. With no store installed, tapping rate must not crash and must leave the rating flag false. With the agreement accepted after onCreate and num landing on the video turn, onResume must not crash. A share result, error or cancel delivered after the activity is destroyed must do nothing.